The androidx imports in this file sit in a trailing block after the app.ui.assignment aliases instead of among the other imports near the top. Sibling files in the package are being regrouped the same way. Bring this file in line so the headers read consistently across the package, with no change in behaviour.

Today this card-body file lists InternalComposeApi, Composer, Alignment and FontWeight as a separate trailing block after the AssignmentComposables imports, including the PrimaryButton alias. The other files in the package are being reordered so their androidx.compose imports sit up among the single-letter package imports. I only need to move these four lines into that upper group, interleaved around u0_2 and w0_2 to match the pattern used elsewhere. Nothing else in the file changes, so I add, drop or rename no imports.

I am not sorting everything alphabetically or letting a formatter rewrite the header. That would touch lines the other files leave alone and make them drift apart again. Kotlin imports do not depend on order, so compiling and the existing tests are enough to confirm nothing broke. The only risk is dropping an import during the move. A build would catch that through unresolved references to Alignment or FontWeight.